The cancel-order confirmation on the trip screen still uses the old ride-screen dialog builder from the client core package. The ride screens are moving to the shared dialog in the common UI dialog package so every confirm dialog looks and behaves the same. This screen should use that shared dialog too. Its wording, its two buttons and its send-the-cancel-on-confirm behaviour must not change.

Today, tapping closeView in Client_3_1Activity opens a DialogBuilder imported from app.client.core.ui.dialog. It is built with title, content, positive and negative. Its DialogCallback answers onPositive, which fires the UserCancelTripRequest for tripInfo's utId, and an empty onNegative. The new DialogBuilder in app.ui.dialog is a thin subclass of MessageDialog.Builder. It does not offer those names. Instead it offers setTitle, setMessage, setConfirm and setCancel, keeps setCallback, and its callback interface extends MessageDialog.OnListener with onConfirm and onCancel. So this screen needs the new import, the builder calls renamed, and the two overrides renamed, with the bodies untouched. The callbacks still take a d.l.b.f_2 dialog.

The wrapper also has setConfirmText and setCancelText aliases, but setConfirm and setCancel come straight from MessageDialog and are enough. One edge case matters. MessageDialog shows a button only when its text is non-empty, and it dismisses itself after TIP_DURATION when neither button is visible. Both texts here come from common_confirm and common_cancel, so the dialog stays up until the user chooses. A test should check that tapping confirm sends exactly one cancel request, that tapping cancel sends none, and that the dialog closes in both cases. Other screens that import the old builder probably need the same move, which is worth checking.